In the material list, selecting several materials and confirming the delete dialog does nothing. No request goes out, and the rows stay on screen. Confirming should remove every selected material on the server and drop each one from the list as it goes, with the material count kept current. Without this, bulk removal simply does not work.

When the delete dialog is confirmed, onClick joins the ids of mSelectedList into a comma-separated StringBuffer and then stops. The string is never passed on, so the server is never called and the list never changes. The existing single delete already works end to end. It sets mDeleteIndex and calls mMaterialPresenter.deleteMaterial with one id, and deleteSuccess removes that row and calls updateMaterialCount. Rather than add a batch path that the presenter may not support, I will reuse that path. I copy the selection into a pending queue field and clear mSelectedList. Then I send the first item: take it off the queue, set mDeleteIndex from mMaterialList.indexOf(material), and call deleteMaterial. At the end of deleteSuccess, after updateMaterialCount, I send the next item. Deletes therefore run one at a time, and mDeleteIndex is never overwritten while a request is still in flight.

Looking the index up just before each send matters. Rows shift after every removal, so indexes captured up front would go stale. indexOf returns -1 if an item is not in mMaterialList, and I still need to check how deleteSuccess handles that value. A failed delete stops the chain and leaves the remaining items queued. That failure path probably needs a look too. deleteSuccess also runs for ordinary single deletes, where the queue is empty, so there it does nothing extra. A test should select three materials, confirm, and check three sequential deleteMaterial calls in selection order. It should also check that each row disappears and that the count ends correct.